The movie set fragment still uses the old callback names: the mark-state listener method and the host activity's "set loaded" hook. Both were renamed elsewhere, so the fragment no longer builds against them. It must compile again and behave exactly as before.

Today, when the first load succeeds (responseType 0), the fragment casts getActivity() to UserMovieSetActivity, calls onMovieSetLoaded, hides noDataLayout and calls setNetState(3). It also overrides updateMarkState(id, markState), which walks movieList and gives every row with a matching id the new mark state. The shared listener interface that the presenters implement now uses onCountRemoved with the same (id, markState) parameters, and MainFoundPresenterImpl and MovieRanksPresenterImpl override it. So the fragment's @Override on the old name fails. The activity's hook probably moved to updateButtonVisibility in the same sweep. I still need to confirm that its body is the same and that it is safe to call on every first load.

I rename the override and the call instead of adding a forwarding method under the old name, because that would leave dead code. The name onCountRemoved is unclear for a mark-state update, but matching the interface is what matters here. The loop body and the refresh branch stay as they are. A test should check two things. A mark change from MovieDataManager must still update every row with a matching id. The host activity must be called only on the first load, not on a refresh.